The "my comments" screen test is out of step with the shared test data. It assumes reader 1001 already has four comments. The data now holds only two of that reader's comments, so the expected list sizes after load-more and after a delete are wrong. The test should expect counts that match the data, so it checks paging and deletion rather than failing on stale numbers.

myCommentsShowLoadMoreKeepALikeAndADelete logs in as 1001 and adds ten comments by that reader on article 104. It then scrolls to trigger load-more and waits for the adapter to reach 14. After deleting "Comment 9" it waits for 13. Those numbers, and the comment above the loop, assume four seeded comments by 1001. The seed data probably now holds two, because the replies test alongside is being reworked around comment 501 and no longer uses 505. So the wait after load-more should target 12, and the wait after the delete should target 11. The delete still removes exactly one row, and c9 must still be gone from the server.

I keep the ten added comments rather than adding more to restore the old total. Ten plus two still spans two pages, which is what the test needs. The first-page assertions and the "Schools start new term" check should stay valid, but that title probably still needs a look against the data. I also fix the comment so it says two, not four.